The community screen code is hard to follow because many names do not say what they hold. Callback results are cast into variables named `_response`. Group details are called `gv` or `gd`. The join callback's dialog field is `progressDialog2`. The flag on `enterCategory` is named `isNotNeedUpdate`, but passing true actually binds the category into the fragment. A variable named `uid` holds the session token. Readers have to reverse-engineer each of these, which invites mistakes. The names should describe their contents and intent, and runtime behaviour should stay exactly as it is.

Today each API callback takes an `Object response` and casts it into a local `_response`. The underscore exists only because the good name is already taken by the raw parameter. This happens in the paging callback, the category-loading callback and `JoinGroupCallback`. The click handler for groups pulls a `GroupDetailValue` into `gv`, and `JoinGroupCallback.onResponse` merges into `gd`. Nothing is wrong at runtime, but the code reads as if the typed and untyped values were interchangeable.

The worst name is the boolean on `enterCategory`. When it is true, the method looks up the fragment by `CATEGORY_FRAGMENT_TAG` and calls `setCategory` on it. The comment at the call site says true means the empty placeholder fragment must have the loaded category bound into it. So `isNotNeedUpdate` reads as the opposite of what it does. `bindFragment` names the effect directly. Similarly, `progressDialog2` is a public field that the caller sets next to `setProgress(progressDialog)`, and nothing suggests there is a first one. In the topic click handler, `uid` is assigned from `getToken()`, which invites someone to pass it where a user id is expected.

I'm going to do pure renames and no restructuring. I'll rename the untyped parameter to `result` so the typed cast can own `response`. That keeps the narrowing visible while the rest of the body reads naturally. I considered typing the callbacks generically to drop the casts. That would reach into the callback base class and other files, and it would change more than readability needs. Renaming the `enterCategory` parameter changes no signature, so callers passing `true` are unaffected.

There are shadowing hazards to check. In `JoinGroupCallback.onResponse` there is already a local `group` hiding the field `group`, and `mergeGroupDetail(this.group, group)` depends on that distinction. The new `groupDetail` name must not collide with either. Renaming the field to `progressDialog` puts it beside a local `progressDialog` in the method that builds the callback. `callBack.progressDialog = progressDialog` is unambiguous there because it qualifies the field. I still need to look at whether the callback's base class, which receives the dialog through `setProgress`, declares a field or accessor named `progressDialog`. A same-named field in the subclass would hide it and could confuse later readers. The inner `Runnable` in the join success path calls `progressDialog.dismiss()`. That must resolve to the callback's field, not something captured from an outer scope.

Other things need a search. `progressDialog2` is public, so I have to confirm nothing outside this class assigns or reads it. For the `uid` to `token` rename, every later use of that local inside the click handler must move with it, or it won't compile. If nothing uses it, that is worth noting, but it is not mine to remove here. In the category-loading callback, `super.onResponse` must keep receiving the raw object, now `result`, exactly as before. The comments about appending page items, binding the placeholder, and the handler's looper stay correct and unchanged.

Since behaviour must not move, a compile plus existing tests is the main check. Beyond that, it is worth pinning down a few things. A second page appends to the adapter rather than replacing it. `enterCategory(category, true)` calls `setCategory` on the tagged fragment, and every call still pushes onto the back stack. A successful join saves the merged detail, dismisses the dialog that was handed in, and navigates with the `/chat` bundle carrying the group's id and stream host. If the merged detail is null, nothing is saved and there is no navigation.